The calendar code refers to the lunar calendar library through identifiers with meaningless names: an import of `com.nlf.calendar.jqQOwzSnaCSxwaUCkOMQKfVSsUwaWbwXxOS` and calls like `ZZoYdWWTNCtYJInItnZHuft()` or `ikJoLrryZlOPkgUMGjOCDJkBopkAbUkb(1)`. These do not match the library's documented public API. The code is hard to read and probably will not build against the library as published. The calendar repository, the date selector dialog and the startup code that extends the festival tables should use the library's real class, method and table names. What the calendar shows must stay the same.

Right now `CalendarRepository` takes a date object from the `com.nlf.calendar` package under the unclear type name `jqQOwzSnaCSxwaUCkOMQKfVSsUwaWbwXxOS`. `cacheDrawCalendarInfo` uses one method of it as the cache key and checks `drawInfoCache` with it. It reads year, month and day through three more opaque methods and passes them to `LunarUtil.fromSolar`. It gets the following day with another method taking `1`. Then it calls a method with the same name as the type to get a festival list. `getDrawCalendarInfo` uses the same key method twice. Nobody can tell from these names which is year and which is day. That is risky, because swapping them would corrupt every lunar lookup. The library itself exposes these as `Solar`, `toYmd()`, `getYear()`, `getMonth()`, `getDay()`, `next(int)` and `getFestivals()`, and the calls line up one for one in argument count and use.

The cause is that the call sites don't use the library's published names, so the code is probably tied to a build of the library nobody can update or check. The fix is to name the real API directly. I could wrap the library behind a small adapter of our own. But `SolarTermUtil.getSolarTerm(calendar)` and the other call sites already take the library type, so an adapter would add a layer without isolating anything. Renaming to `Solar` keeps every signature shape intact.

Behaviour must not move. The cache key switches to `toYmd()`, which gives a per-day string. That fits `drawInfoCache` being keyed by day, and both methods change together, so stored and looked-up keys stay consistent. The arguments to `LunarUtil.fromSolar` must stay in year, month, day order, for today and for `tomorrow`. Tomorrow matters because `LunarFestivals.getLunarFestival` compares the two, probably for festivals on the last day of a lunar month. Crossing a month or year boundary is handled by `next(1)`, not by us. The `StringDecoder.decode` replacement on the first festival name, the priority logic and the `?: DrawCalendarInfo()` fallback all stay untouched.

Other files touch the same library and have to move in step. `DateSelectorDialog` indexes unclear `LunarUtil` arrays for lunar month and day text. Those become `LunarUtil.MONTH` and `LunarUtil.DAY`, and the leap-month prefix stays as it is. `ThirdModuleManger.initCalendarMaps` adds entries to the solar and lunar festival maps, which become `SolarUtil.FESTIVAL` and `LunarUtil.FESTIVAL`. Those added entries feed what `getFestivals()` and the lunar festival lookup return here. `SolarTermUtil` and `LunarFestivals` still need a look for the same kind of references.

A test should build a `Solar` for a few known dates and check the results. It should cover a lunar month's last day followed by the next day, a date with a solar festival, and a solar term date. For each, `getDrawCalendarInfo` should give the same `DrawCalendarInfo` fields as today. It should also check that calling it twice for the same day returns the cached instance, keyed by `toYmd()`.